The members injector for ProductDescriptionActivity is typed against unclear names (Ll.a_2, Nl.c_2, Ml.d_2) and against app.remoteconfig.RemoteConfigManager2. The rest of the injection code uses the standard Dagger types and remoteconfig.RemoteConfigManager, so this injector no longer fits with them. The activity's remote-config and fragment-injector fields cannot line up with the types that other injectors and factories supply. The injector should be expressed in the same Dagger types and the same remote-config manager as its neighbours, so the DI graph compiles as one consistent whole and stays readable.

Right now ProductDescriptionActivity_MembersInjector implements a_2<ProductDescriptionActivity>. It holds sixteen final fields of type c_2<...>, one per injected member. The fragment injector comes in as c_2<d_2<Object>>, and remote config comes in as c_2<RemoteConfigManager2>. The constructor and the static create method take the same sixteen parameters in the same order, and create hands back the a_2 type rather than the concrete class. The static inject methods assign straight into the activity's non-private fields. I don't intend to change any of that structure: field names, parameter order and the assignments all stay as they are. Only the types change.

The need is consistency. Neighbouring generated classes are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. The registration bottom sheet injector, the ProductDescriptionViewModel factory and the ValidatePhoneActivity injector are among them. They are also moving from app.remoteconfig.RemoteConfigManager2 to remoteconfig.RemoteConfigManager. If this file keeps the old names, whatever builds the graph would have to feed it c_2 providers while feeding everything else Provider. The solveliaRemoteConfig field would also be typed differently from the same member elsewhere. That mismatch is what I want gone.

I considered keeping a_2, c_2 and d_2 and bridging them, with adapters or by making the old names extend the Dagger ones. That would add indirection and leave names whose meaning is unclear. The ViewModel factory is moving to talk to the same providers in plain Dagger terms. So the direct replacement is simpler and easier to read: swap the three imports, replace RemoteConfigManager2 with RemoteConfigManager, and rename every use in fields, constructor, create, injectFragmentDispatchingAndroidInjector and injectSolveliaRemoteConfig. The generic parameters stay the same. DispatchingAndroidInjector stays parameterised over Object, which matches the bottom sheet's mChildFragmentInjectorProvider.

A few edge cases need care. ViewModelProvider.Factory is a nested type, and its import is untouched. I need to make sure the new dagger.internal.Provider import doesn't collide with anything named Provider already in scope in this file. The ViewModel factory imports dagger.internal.Factory next to it, and I don't need that here. The parameter order of create has to stay identical. Several parameters look alike, for example the various ViewModel providers, but each has a distinct type argument, so a reorder would not compile rather than silently fill the wrong field.

Other code has to follow. The fields on ProductDescriptionActivity, fragmentDispatchingAndroidInjector and solveliaRemoteConfig, need the new types or the assignments won't compile. That class probably needs a look. The component or module that calls create must now pass Provider instances and a RemoteConfigManager binding. Any remaining bindings of RemoteConfigManager2, or code that holds an a_2 returned by create, should be checked and moved over too. The other injectors and factories are being updated alongside, but some may still reference the old names.

For testing, the main check is that the module compiles with the updated activity and component. Beyond that, a small test can build the injector through create with simple Provider instances. It should assert that injectSolveliaRemoteConfig and injectFragmentDispatchingAndroidInjector put the exact objects they receive into the corresponding activity fields. It should also check that create returns something usable as MembersInjector<ProductDescriptionActivity>. If a full injection pass is practical, it would confirm that each field lands on the member it is named for.